In the Roll 'Em dice selector, adding a die from the full dice grid and then pressing back should count as an unsaved change and ask whether to drop it. The added die must not be silently lost. Choosing to stay must keep the selector open, with the choice still editable and acceptable.

The current test adds a die from all_dice_grid, then clicks an item in selected_dice_grid, checks that the offered list is 2, 3, 1, 0, and only then presses back and expects the drop dialog. That order hides a gap. The selector probably marks itself changed only when the selected grid is touched, so an added die on its own may never make back ask. I'll make adding a die count as a change in the same way. The other option is to compare the current selection with the one the selector opened with. That would also cover an add followed by an undo, but it needs a look at how the selector holds its starting dice.

The test should press back right after the single add and assert that the dialog shows. It should then press the negative button and assert that the selector is not finishing. After that it does the selected-grid click, checks the same offered order, and accepts. This pins down that dismissing the dialog leaves the edit intact and usable.